Pressing back on the face authentication screens doesn't work the way the rest of the SDK's exit path does. Today it falls through to the generic screen navigation, so the user is never asked whether they want to leave. When they do leave, the face authentication is not reliably cancelled on the backend. Back should open the usual "leave?" confirmation. Confirming should cancel the face authentication and hand the integrator an EXIT result. The tests should also cover a face match failing against a different reference photo: that case should return the user to onboarding with the failure message, ready to retry.

Right now `BaseSdkActivity` exposes `navigator` as a plain, non-open property that returns `fragmentFactory`, the same object behind `stepController` and `exitHandler`. `FaceAuthenticationActivity` inherits it unchanged. Back presses on its fragments are therefore handled by whatever `fragmentFactory` does for a generic screen. That is probably a pop or a flow step that never asks the user and never reaches the cancel use case. That is the gap: face authentication has no confirm-and-cancel exit of its own.

I want the change to stay local to face authentication. Changing `fragmentFactory`'s back behaviour would touch every flow built on `BaseSdkActivity`. Adding back handling to each face fragment would scatter the same logic across onboarding, camera, photo and results. So I'll make `navigator` open in the base class and override it in `FaceAuthenticationActivity` only. The override is a `ScreenBackNavigator` built from `mainViewModel` and a `BackActionHandler(mainViewModel)`. Its `FlowStep` shows `CloseAppDialogController` for this activity, and I'm relying on that dialog's positive path to do the cancelling and deliver EXIT. It is `by lazy` so it isn't built before `mainViewModel` is ready.

`stepController` and `exitHandler` keep returning `fragmentFactory`. I still need to check which callers read `navigator` versus those two, so the back press from the onboarding fragment actually goes through the override. I also want to confirm that `CloseAppDialogController` really calls the cancel use case and sets the EXIT result code, rather than just finishing the activity.

The test file needs restructuring before I can add cases. The existing face-matching test does everything inline: it draws the camera picture, compresses it into the reference, grants the camera, fakes a front camera, walks to the photo and taps next, then checks the result intent. I'll split that into small helpers. `picture(background)` draws the face on a given colour, `png` compresses it, `sendFacePhoto(fa, reference)` runs from launch to tapping next and returns the activity, and `sentResult` waits for finishing, checks `GALLAZA_FACE_AUTHENTICATION_RESULT_CODE` and returns the status. The camera always sees the same blue picture, so passing a different reference is enough to force a mismatch. The existing success test then reads as send, await results, tap continue, expect SUCCESS, with no change in behaviour.

The mismatch test uses a red reference. After sending, it awaits "FaceAuthenticationFragment" untimed, since face matching answers in real time. It checks that the onboarding view shows `resultsFailedDescription` and that `faceAuthenticationInfoStore.retryCount` reads 2. I'm not fully sure whether that counter counts remaining or used attempts, so I'll pin the value the flow actually produces and check its meaning in the store.

The back test launches with the token, awaits onboarding, and fires `onBackPressedDispatcher.onBackPressed()`. It then takes `ShadowDialog.getLatestDialog()` as an AppCompat `AlertDialog` and clicks the positive button. It should pin two things: the delivered status is EXIT, and `server.faceAuthCancelled(fa)` is true. Together those prove the user was asked, the backend cancel happened, and the integrator learned the user left. If the dialog turns out not to be the AppCompat type, the cast will fail loudly, which is acceptable.